After an IM logout followed by a fresh login, the client keeps a network-state callback registered for every login and never removes the old ones. Stale callbacks pile up and can act on a connection that has already ended. After any login sequence, exactly one network callback should be active.

In the login path, MlIMClient builds a new AppLifecycleObserver and a new NetworkStateCallback, assigns them to lifecycleObserver and networkCallback, and registers them. Logout removes the lifecycle observer from ProcessLifecycleOwner but never unregisters networkCallback from the ConnectivityManager. The old callback therefore stays with the system. A second login also replaces the field references without undoing the earlier registrations. After logout plus login, two callbacks are live.

I fix this in two places. Logout unregisters networkCallback alongside the observer removal. Login, before creating the new pair, removes any previous observer and unregisters any previous callback. That also covers a login called twice without a logout in between. I get the ConnectivityManager through getAppContext() with a safe cast so a missing context simply skips the step. A test should log in, log out, log in again and assert that the shadow ConnectivityManager holds exactly one network callback.